The simple document viewer dialog (ManejadorVisualizacionSimple) has no visible way to close it. Users must press Escape or use the window's title-bar close control, and not everyone knows that. It should get a visible "Cerrar" button in its bottom area, next to the net/IVA/total amounts line, matching the other consultation dialogs.

Right now the dialog puts the header panel in NORTH, the scrolled table in CENTER and a single right-aligned JLabel with the neto, IVA and total amounts in SOUTH. Closing depends only on UITools.addEscapeListener and the window decorations. The same gap exists in the proveedores, locaciones and sinónimos dialogs, so I want one pattern for all of them. That pattern is a "Cerrar" JButton whose listener calls dispose(), placed in a footer JPanel with FlowLayout aligned RIGHT.

BorderLayout.SOUTH holds only one component, so I can't add the button next to the label there. I'll move the amounts label into the footer panel ahead of the button. This keeps the totals on the right-hand side, just left of the button, so the label's setHorizontalAlignment(RIGHT) call is no longer needed. Calling dispose() matches what the Escape listener probably does, though that is worth a quick check. pack() still runs after the footer is built, so the dialog sizes itself around it. This needs imports for FlowLayout and JButton. A manual check should confirm three things: the amounts still show the DecimalFormat values, the button sits to their right, and clicking it closes the dialog just as Escape does.